The view-binding classes for our dialogs and layouts, DialogExitBinding among them, don't line up with the rest of the Android build. They import ViewBinding and ViewBindings from a `v1` package, and they look up child views through an `R.ViewIds` holder. Neither matches what AndroidX view binding and the standard generated resource class provide. These bindings should resolve against the AndroidX view-binding library and the regular `R.id` identifiers, so the classes compile cleanly and behave like ordinary generated bindings.

DialogExitBinding implements ViewBinding and resolves its eight required children in a labelled `missingId` block. Those children are the exit and goto buttons, head_iv, imageView1, imageView2, name_tv, tip_tv and unread_tv. Each lookup sets `id`, calls ViewBindings.findChildViewById and breaks out on the first null. That means only the first missing view gets reported. Today every id comes from `R.ViewIds.*`, and the interface and helper come from `v1`. That naming is unclear to me. The project's other dependencies include AndroidX (`androidx.constraintlayout`), and the view-id constants Android generates live in `R.id`. So I'm pointing the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and switching each lookup to `R.id.<name>` with the same names.

I'm keeping the fix mechanical. I won't restructure bind, won't drop the casts, and won't change lookup order or the first-missing-only behaviour. The goal is to change where the symbols come from, not how binding works. The same swap has to happen in the sibling bindings: LayoutVipPrivilegeVisitorBinding, DialogFamilyRecruitDetailBinding, DialogJoinFansGroupBinding, and DialogDynamicPublishCommentBinding. The last one also imports `com.bcm.hiface.R.ViewIds` directly, so that import goes away along with its bare `ViewIds.` references. After the edits I'll search for any remaining `v1.` or `ViewIds` references across the module. The build also needs the AndroidX view-binding artifact available, which I still have to confirm in the Gradle setup.

One edge case to check: each layout XML must actually declare every id referenced, such as exit_btn and unread_tv. Otherwise `R.id` won't have the constant and the build fails. A useful test would inflate dialog_exit, call bind, and check that all eight fields are non-null and the root is returned. A second test would remove one child and expect the missing-view error to name the first absent id.